Several layer renderers each repeat the same trivial lifecycle methods: always synchronized, not z-ordered, and empty synchronize and dispose. The raster sources also each repeat projection, zoom range, listener handling and tile decoding. This copy-paste should be consolidated so that future fixes land in one place.

BillBoardLayerRenderer currently implements VectorLayerRenderer directly and spells out isSynchronized returning true, isZOrdered returning false, and an empty synchronize. GeometryLayerRenderer and RasterLayerRenderer carry the same three methods plus an empty dispose, and MarkerLayerRenderer adds its own empty dispose. I'm putting these into one package-private abstract base that implements LayerRenderer, and having the renderers extend it. BillBoardLayerRenderer keeps implementing VectorLayerRenderer for its vector-specific methods. I'm not using a default interface method because this code sticks to Java 6-era style.

The base provides a no-op dispose. Subclasses that actually hold GL resources still override it, so MarkerLayerRenderer's empty override can go. BillBoardLayerRenderer never declared dispose, and it now inherits the no-op. Behaviour should not change at all. A quick check that each renderer still reports synchronized, not z-ordered, is enough. The raster data sources get the same treatment through a shared abstract parent.